The self-host setup form state still calls helpers whose names say nothing about what they do. Equality goes through `t85.k`, and the required-field check goes through `of9.S0`. The javadoc on `hasRequiredFields` even describes the rule as "must each fail of9.S0". A reader has to go and look up those helpers just to learn that the fields are compared null-safely and that blank strings are rejected. This class should read plainly, in line with the widget, transform and formula code being cleaned up alongside it. Its behaviour should stay exactly as it is today.

Today `equals` on `SelfHostSetupFormState` compares these fields through `t85.k`: the server URL, username, password, passphrase, existing passphrase input, connection test message, configuration warning message and error message. The acknowledged-risk flag, connection test status, vault mode and setup phase are compared with `==`. `hasRequiredFields` returns true only when `of9.S0` is false for each of serverUrl, username and password, and the connection test status is not `TESTING`. The doc comment names `of9.S0` directly, so the rule is hidden behind a name that is unclear.

The other files changing alongside this one settle what these helpers mean. `t85.k` is being replaced with `ObjectEquality.areEqual` across the widget, the transform function and the formula values, and `of9.S0` with `StringUtils.isBlank` in the widget and the transform function. Those names already exist for this purpose, so I switch this class to them and do not add a local wrapper. A wrapper would just be a third name for the same thing. I keep the existing order of the comparisons and the `z` flag in `hasRequiredFields`. The goal is readability, not restructuring.

The edge cases are the same ones the current helpers handle, and I assume the replacements match them exactly. The nullable message fields must still compare as equal when both are null. A whitespace-only URL, username or password must still count as missing, since the widget code treats ids accepted by the blank check as absent. The `TESTING` guard and the `==` comparisons on the enums and the boolean do not change. I also rewrite the javadoc to say that the three fields must each fail `StringUtils.isBlank`, so the comment matches the code. I'll still need to check that this class's imports resolve the new names.

A test should pin down behaviour rather than names. Two states with identical fields, including null messages, should be equal. Changing any single field should break equality. `hasRequiredFields` should be false when any of the three fields is empty or whitespace. It should also be false when the status is `TESTING`, and true otherwise with all three filled in. If those results match before and after the rename, the change is purely cosmetic.